Several parameter names and javadoc descriptions in the publisher service interface no longer match what the methods actually receive. Examples are cloneSolution's "bmrFileName", getEcamAlerts' "duSolutionsPerAcn" and publishTDUTreatment's four parameters. This misleads anyone implementing or calling the interface. The signatures should name and document the values the implementations really use, with no change in behaviour.

The interface declares cloneSolution with a bmrFileName parameter, but the abstract implementation simply sets it as the clone's identifier. Its own comment already speaks of copying "under the identifier", so the parameter is a generic identifier. getEcamAlerts takes a map called duSolutionsPerAcn. The implementation looks up each key as an ECAM code in the thesaurus and passes the value as the alert's importance. The map is really ECAM code to importance. publishTDUTreatment is declared with finalDir, duId, duType and itemId. The concrete implementation already uses invariantId, topicKey and itemKey, with the last one called reference, so the interface and the implementation disagree. I rename and redocument the interface parameters rather than adding new overloads or changing types. The types are all already right, and only the meaning in the names is stale.

Parameter names are not part of the Java signature, so callers and implementers still compile unchanged and behaviour stays the same. I align the overrides as well, so cloneSolution's identifier, getEcamAlerts' ecamImportances and publishTDUTreatment's solutionId match the interface. I do the same cleanup in sibling service interfaces where names have drifted: the converter, service bulletin, product helper and effectivity services. There is no logic to test. A compile plus the existing tests should be enough to confirm nothing moved, though the other implementations probably deserve a quick look for leftover old names in their javadoc.